When saving a report to its text file fails with an IOException partway through writing, the open file stream is never closed and its file handle leaks. A failed save should still release the file and report failure by returning false.

Right now the FileOutputStream is declared inside the try block, so the catch block cannot reach it. If the stream opens but something later in the try throws an IOException, such as appending the json or flushing, the catch only logs the message and returns false. The stream stays open until it is garbage collected. The success path probably closes it through the writer before returning true, but I should still check that.

I'll move the declaration above the try and start it at null. In the catch I'll close it only when it is non-null, because the constructor itself can throw, and then there is nothing to close. I'll close the raw stream rather than the OutputStreamWriter. Closing the writer would try to flush buffered data that is already failing. Any IOException from that close gets swallowed, so the method still returns false and does not throw. I'm not switching to try-with-resources, since that would mean restructuring the success path too. A leaked descriptor is hard to observe in a test. A useful test can force a write failure and check that the method returns false without throwing.